The home screen sets the icons on its six menu cards through a helper with an opaque name, `a0_2.o` in package `r5`, and every call site wraps the view in an explicit `ImageView` cast. Anyone reading MainActivity cannot tell what these calls do without opening the helper. The helper should have a name and package that say it shows a drawable in an image view, and the call sites should read cleanly. Behaviour must stay exactly as it is: each card still shows the same icon.

MainActivity's onCreate sets the six menu card icons (kategori, artikel, favorite, quiz, rate_us, about) by calling `a0_2.o(this, (ImageView) findViewById(...), R.drawable...)`. That helper only does `imageView.setImageDrawable(ContextCompat.getDrawable(context, drawableRes))`. The logic is fine. The problem is that the class and method names say nothing, so each call reads as noise. The casts add clutter as well, because `findViewById` is generic and can infer `ImageView` from the parameter type.

I'm going to move the class into its own package as `images.Images` and rename the method to `show`, keeping the signature and body the same. I'll keep it as a static utility rather than turning it into a Kotlin extension or an instance helper. Its javadoc already says it shows a drawable for the home cards' icons, and a plain rename keeps the risk close to zero. In MainActivity I'll import `images.Images`, drop the `r5.a0_2` import, drop the `ImageView` import that only the casts used, and remove the casts so type inference does the work.

Inferring the type instead of casting means that if one of those IDs pointed at a view that isn't an ImageView, the failure would show up when the call runs, much as it does with the cast today. So behaviour doesn't really change. Before I finish I need to search the project for any other callers of `r5.a0_2`, because each one has to switch to the new name. A simple instrumentation or Robolectric check would be enough to pin this down: after MainActivity is created, each of the six image views should hold a non-null drawable.